The transfer mapping that turns an update-transfer response into the real-time FX UI model no longer builds, because it reads the send amount's value in a way the amount type no longer supports. It needs to compile again and pick the same side as before.

The mapping extension on UpdateTransferResponse decides which side the user typed by switching on transfersRealTimeFxRequestUiModel.sendAmount?.value. A null result means the user entered the receive side: send takes exchangeAmount and receive prefers the server's toAmount. The amount type is being reworked elsewhere, and other callers such as MoneyAmount and TorbeTiaPromotionUiModel now call getValue() and getCurrency() on it. So the property read here probably no longer resolves, and this file has to use the same accessor, getValue().

I keep the safe call. That way a null sendAmount and a null value inside it still both reach the null branch, and the else branch keeps mirroring it. The neighbouring renames to UpdateTransferResponse and toNavArgs are handled by import aliases and direct imports in the callers, so this file needs nothing more. A test should pin down three cases. A null sendAmount and a sendAmount with a null value should both give send = exchangeAmount and receive = toAmount where present. A non-null value should take the mirrored path.